The FTP connection settings screen no longer fits the shared screen contracts and its own view model. Those have been moved to a Kotlin style: the title and message handlers of a screen, and the view model's label texts and restored data, are now read as properties rather than through getter calls. The screen's callback interface also still allows a missing data object for the close and save notifications, although a screen always has its data by then. The screen should build against these contracts again and behave exactly as before: same labels, title, buttons and input fields.

Right now the FTP fragment overrides `getHandlers()` and `getTitle()` as functions. The title override returns a nullable String. Everywhere the fragment talks to its view model it calls Java-style getters: `getData()`, `getHostText()`, `getPortText()`, `getSaveButtonText()` and the rest. It uses them to observe the label LiveData, to log button clicks and to build display names for the input fields. The nested `Callback` declares `closing` and `saving` with a nullable `Data?` parameter.

The need comes from the shared contracts. `NavigatorNode.TitleInterface` and the handlers interface now expect `title` and `handlers` as properties, and the view model now exposes its texts and `data` as properties. The sibling screens are being moved the same way. `ConnectionsFragment` already reads `viewModel.data` and `viewModel.backButtonText` directly and now overrides `handlers` and `title` as getter properties. So the FTP fragment is simply out of step and has to follow. I declare `handlers` with a getter that returns `mHandlers`. It has to be a getter and not an initialised val, because `mHandlers` is lateinit and only gets assigned in view creation. `title` becomes a non-null String getter over `Strings.get(...)`, which probably matches the non-null `String` the Connections screen now declares.

For the view model I switch every getter call to property access. That covers the observers, the `LogAction.buttonClick` arguments and the `DisplayText.asLabelName` calls for host, port, username, password and NTP address. I could add small private helpers or keep calling the Java accessors, but the aim is to match the rest of the codebase. Plain property access is also what Kotlin gives for free once the view model is Kotlin. Nothing about the order of operations moves. The view model data is restored through `PlaneData.setupOnCreate` before `mHandlers` is created. `mHandlers` is created before `initFields`, which passes `mHandlers.toast` to every input field.

Tightening `Callback` to non-null `Data` is a separate decision. A screen that is closing or saving always has its data, so the nullable type only forces null handling on whoever implements the callback. The cost is that every implementer has to change its signature. The anonymous callbacks in `ConnectionFragment` that build FTP and SFTP data are the likely ones and need a look. Inside this fragment, any place that passes `mData` to `callback.closing` or `callback.saving` has to pass a non-null value now. I still need to check those call sites, because `mData` itself stays `Data?`.

One edge case stays as it is. `setupOnCreate(...) as Data` still throws if neither the existing `mData` nor the view model supplies data, and the comment already says everything downstream depends on that cast. Changing the title to non-null is fine only if `Strings.get` never returns null. That is probably true, since the Connections screen declares the same type. The keyboard-visibility binder is not part of this step, although the SFTP screen tightens its binder's type around the same time.

A test should pin down behaviour, not signatures. The `title` property should return the FTP fragment's title string, and `handlers` should be the instance created in view creation. Each label in the binding should show the matching view model text after it is observed. Clicking save or back should log the current button text and then save or go back. Finally, closing and saving through the callback should deliver the fragment's non-null data to the caller.